In the seven-slot collage screen, dragging one image onto another swaps the pictures on screen, but the fragment's stored list of image URIs keeps the old order. Anything that later reads that list sees the pre-swap arrangement. The stored order should follow every swap.

On a drop, the drag listener swaps the Uri tags of the target view and the source view, and that is all it does. `imageUris` is never touched, so the tags and the list drift apart after the first swap. Code that relies on `imageUris`, such as re-rendering or whatever gets passed on from this fragment, probably still uses the original order. The fix is to write both swapped tags back into `imageUris` at the positions of their slots, right after the tag swap.

The tags hold no position, so I need a way to map a view to its slot. A small helper that compares the view by identity against `slotImage1` through `slotImage7` works and keeps the list index matching the slot order. I take the Uri back from each view's tag after the swap, for both `source` and `destination`, so the list matches exactly what the views hold. The helper returns -1 for a view that isn't a slot, and `set` would then fail. That is acceptable only while drags stay between slots. Dropping an image onto its own slot just writes the same Uri back.

A test should swap two slots and check that `imageUris` holds the exchanged Uris at those two indices while the other five stay the same.